The host detail screen shows the wrong data. Its main paged list is filled with the host's episodes instead of the host's podcasts. Its secondary "recent" section uses a general recent-episodes feed instead of episodes for this host. Both sections should reflect the selected host.

In HostEpisodesPresenter, once a saved PodcastHostInfo is found, two requests are built with ViewUtils.applySchedulers, both for page 1 with pageSize. pageRequest calls facade.repository.getHostEpisodes, and recentRequest calls getRecentEpisodes. Both pass host.id. So the paged list gets episodes when it should list the host's podcasts, and the recent section calls a repository method meant for recent episodes rather than the host's own episodes. The fix is to replace both calls. pageRequest will use getHostPodcasts and recentRequest will use getHostEpisodes. I still need to confirm that getHostPodcasts exists on the repository with the same signature, and that whatever consumes pageRequest expects podcast items and not episodes. That part is probably typed and may need adjusting.

The existing comment notes that with no saved host, neither request is created and the loading view never clears. This change leaves that unchanged.

A test should mock the repository, supply a host, and verify two things. pageRequest must come from getHostPodcasts(host.id, 1, pageSize). recentRequest must come from getHostEpisodes(host.id, 1, pageSize). The test should also check that getRecentEpisodes is no longer called.